The layout helpers our Compose screens and tests rely on go by names that say nothing: single letters like `EmptyModifier.e`, `SizeModifierHelpers.b`/`c`/`f`/`g`, and classes like `l12`, `fv` and `uh0`. The empty modifier even has two spellings in different places. Anyone reading the pet screen, chat list, dialog or root code, or the internals tests, has to work out what each call does. I'd like these helpers to have descriptive names that are used the same way everywhere, including the tests, with no change to what gets drawn or measured.

Today the internals test builds its 10×10 spacer with `uh0.b(composer, SizeModifierHelpers.g(EmptyModifier.e, 10F, 10F))`. It also passes `EmptyModifier.e` as the modifier argument to every `SelectionHandle` and `SelectionHandleIcon` call. Production code has the same problem on a larger scale. `SizeModifierHelpers.b` is sometimes called as a fill-max-width function with a fraction and sometimes used bare as a fill-max-size value. `c` sets a height, `f` and `g` set a square or rectangular size, `l12.E`/`l12.H` add padding, and `fv.f` paints a background. Nothing in these names hints at the behaviour, and the action bar uses a separate `ModifierRoot.INSTANCE` where everything else uses `EmptyModifier.e`.

I'm giving each helper a name that matches what it does. The empty modifier becomes `EmptyModifier.INSTANCE`. Sizing goes into `SizeModifiers` with `fillMaxWidth`, `fillMaxSize`, `height` and `size`, and padding goes into `Paddings.padding`. Backgrounds get `Backgrounds.background`, and text gets `Texts.text`. The action bar already calls `Spacers.spacer(modifier, composer, 0)` with the modifier first, so the test's spacer should move from the composer-first `uh0.b` to that same call instead of keeping a second spacer entry point. I could just add readable aliases next to the old names. I'm not doing that because two names for one thing is exactly what `ModifierRoot` versus `EmptyModifier` already shows us, so the old names go away. The action bar's `ModifierRoot.INSTANCE` probably refers to the same empty modifier. Before I fold it into `EmptyModifier.INSTANCE` I still need to check that.

The risky part is `SizeModifierHelpers.b`, because the same name is used in both roles. Each call site has to be sorted by how it is used. When it is called with a fraction, it becomes `fillMaxWidth`. When it is passed bare or chained with `modifier.c(...)`, it becomes the `fillMaxSize` value. The order of nested calls also has to survive exactly. The dialog card, for example, goes fill-width, then padding 24, then background, then padding 24 again, and swapping any of those would change the layout. Argument positions stay as they are, such as the trailing 14 mask on the title padding. This touches the pet screen, chat list, handle popup, alert dialog, app root and the action dispatcher, and probably other callers as well.

This is a pure rename, so the assertions in the internals tests should not change at all. The handle offset test relies on the 48 dp minimum touch target, and the icon test expects a 25 dp circle. The `SPACER` lambda still has to produce a 10×10 box. If any of those tests breaks after the rename, it means a call site was mapped to the wrong helper.